The rewarded video adapters use names that mislead. In the Unity and TaurusX adapters, the field that holds the configured expiry is called loadTimeMillis, though it stores AdConfig's expiry value and is returned for KEY_EXPIRY_MILLIS. The Unity factory labels its rewarded-video argument "network" and notes that the adapter is keyed by network rather than placement, though the value is the placement id. Readers get the wrong idea of what is cached and how lookups are keyed. Names should match meaning, with behaviour unchanged.

In UnityRewardedAdapter, load() sets loadTimeMillis from adConfig.getExpiryMillis(). getExtra returns that field when asked for StringConstants.KEY_EXPIRY_MILLIS. So the value is an expiry duration or deadline, not the time the ad loaded. Anyone reading the name would likely think the adapter records when it loaded and that the caller adds an offset. TaurusXRewardedAdapter has the same field, set the same way, so I am renaming it to expiryMillis in both adapters together. That keeps the pair consistent. The type stays Long and the assignment and return paths do not move, so getExtra gives back the same object for the same key.

While I am in getInstance, the local named obj becomes adapter in both classes. The lookup-or-create logic inside the synchronized method stays as it is, including the null return for an empty id. destroy() in the Unity adapter builds a local CallbackList only to call clear on it. I am collapsing that to a direct getCallbacks().clear(). The effect is the same, as long as getCallbacks() returns the shared list and not a copy, which I should confirm.

The factory matters more for readers. createRewardedVideoAdapter(placement, network) passes network to getInstance, and its comment calls this out as if it were a quirk. Renaming the parameters to trackingId and adUnitId, across all four factory methods, makes it clear that the second argument is the ad unit id, which is the Unity placement id. The comment then says exactly that. Only names change, so callers are unaffected. Java parameter names are not part of the signature, but the AdapterFactory interface probably deserves matching names, and that still needs a look.

Existing tests should pass unchanged. One check worth having is that getExtra(KEY_EXPIRY_MILLIS) after load returns adConfig.getExpiryMillis(). Another is that the factory returns null for an empty ad unit id and returns the same instance for a repeated one.